The shared string helper that many screens rely on has names like `k.a` and `k.l`, and those names say nothing about what they check. In the home web page fragment, the login check, the host-versus-domain test and the choice between loading a link and loading HTML content all depend on these calls, and their comments repeat the same opaque names. Anyone reading or changing this code has to dig into the helper to learn what it means. The helpers and every call site should use names that describe what they check. Behaviour must not change.

In this fragment the URL callback reads the host with `MoneyUtils.getHost` and the site domain with `StarTicketInfoUtil.getDomain`. It runs the case-insensitive `endsWith` test only when `k.a` is false for both values. `loadHomePage` builds `homeUrl` from the search-product URL plus the store site code. If `k.a(homeUrl)` holds, it shows the re-login toast and returns. Later, `htmlContent` takes `homeUrl` only when neither `k.a` nor `k.l` holds for it. If `k.a(htmlContent)` holds, the code goes down the URL path and applies the protocol regex. Judging by these call sites, `k.a` is an emptiness check and `k.l` is a "looks like a URL" check. The names hide that.

I want to rename the helper class itself to `StringUtils`, with `isEmpty` and `isUrl`, and not add a readable wrapper beside it. A wrapper would leave two names for one check, and the old one would keep spreading. Because this is a rename, every caller has to move at the same time. That includes `HomeWebFragment2`, `OrderAdapter`, `StoreStatusActivity` and `ProductDetailActivity`, plus the other opaque helpers in the same package: `h` becomes `JsonUtils.fromJson`, and `m` becomes `DialogManager`, with `spToPx` and `measureHeight`. Comments that quote `k.a` or `k.l` must be reworded as well, or they will point at names that no longer exist. Any remaining callers elsewhere in the project still need a search.

The risk is a silent change in meaning, so the bodies must stay exactly as they are. In particular, I need to check whether `k.a` treats null only, or also whitespace, as empty. I also need to check how `k.l` handles null, since it is only reached after the emptiness check here. Tests should fix `isEmpty` for null, "" and a non-empty string. For `loadHomePage` they should cover three cases: an empty `homeUrl` gives the toast and loads nothing, a non-URL string ends up in `htmlContent`, and a proper URL stays on the URL path.